The runtime-permission checks in the create-chat-profile screen are hard to read. The helper that decides whether runtime permissions apply has a meaningless name, and the version checks compare against bare numbers like 23 and 22, so readers need a comment to follow them. The same helper also appears in the auto-change-profile-photo and chat page activities. Rename and reword these checks so they state their intent plainly, with no change in behaviour.

Right now the gallery permission flow in this activity checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. The helper canMakeSmores returns SDK_INT > 22, and hasPermission returns true whenever that helper is false. The logic is correct, but the name says nothing, and a comment has to explain that the number means API 23. I'm renaming the helper hasRuntimePermissions and replacing the literals with Build.VERSION_CODES.M and LOLLIPOP_MR1. That removes the need for the "same as SDK_INT >= 23" comment. I keep the "> LOLLIPOP_MR1" form instead of rewriting it as ">= M" so it matches the sibling activities, which already compare against LOLLIPOP_MR1.

The meaning must not shift. LOLLIPOP_MR1 is 22 and M is 23, so both comparisons keep their exact bounds. Since this is a pure rename, every caller of canMakeSmores in this file has to be updated. The AutoChangeProfilePhoto and ChatPage activities need the same rename, and ChatPage also has a comment that mentions the old name. Any test should confirm that API 22 still skips the check and opens the gallery, and that API 23 still queries READ_EXTERNAL_STORAGE.